In the album interaction presenter, the method names do not match what they do. `deleteAlbum` actually likes an album and `reportAlbum` actually hides it. Anyone calling them by name gets the wrong server action. The names should say what each method does, so callers like or delete on purpose.

Right now `deleteAlbum(int albumId)` calls `retrofitHelper.likeAlbumById`, so it is a like toggle. `reportAlbum(int albumId)` calls `retrofitHelper.hideAlbumById`, which is what deleting looks like from the user's side. The bodies are right and only the names are wrong, so I rename the methods and leave their logic alone. The like method becomes `likeAlbum`. The hide-based method takes over the `deleteAlbum` name. `AlbumPresenter` has the same mix-up, and there the like method becomes `changeAlbumLike` and the hide method becomes `deleteAlbum`.

Reusing `deleteAlbum` for the other method is the risky part. Any existing caller that meant "like" will still compile, but it will now hide the album instead. So I have to find every call site of `deleteAlbum` and `reportAlbum` on this presenter and check what each one intends. Views and adapters probably need their calls switched. A test should check that `likeAlbum` reaches `likeAlbumById` and `deleteAlbum` reaches `hideAlbumById`.